Text on screen is drawn through several different wrappers that do the same job under different names: one per screen or area, each called a little differently (showText, text, Text). In the boundary screen and its neighbours this makes plain text calls harder to read, search and keep consistent, and any fix to text rendering has to be made in more than one place. All plain text calls should go through one shared helper with one name and the same parameters. What users see on screen should not change.

Today this lambda draws its texts through TextHelper.showText. That covers the "Guessed right: N of M" line in body1 with the primary color, the "The file has N boundary/boundaries:" header with all defaults, each "• boundary" row in body2 with the primary color, and the long explanation of what "Add" and "Replace" do. Other files do the same job through TextCompose.text, TextCompose.Text and TextComposables.showText. All of them take the same long positional list: text, modifier, color, two sizes, font, letter spacing, then the remaining options, style, composer, two change flags and a default-parameter bitmask. So these are one function under several names. The real need is one call site name, Texts.text, used everywhere.

I want to keep this a pure rename at each call. Each call keeps exactly the arguments it passes now, including the trailing masks 131066, 262142 and 131070. Those masks say which parameters take their defaults. A call that passes a color and a style uses 131066, and a call that leaves both color and style at their defaults uses 262142. The single helper has to read the masks exactly as the old wrappers did. So I need to check that Texts.text has the same parameter order and default handling as each wrapper it replaces, TextHelper.showText included. If any wrapper quietly added something, such as a default style or color, merging would change what users see. That is the main risk, and it needs a look before I swap the calls.

I could have kept each module's wrapper and made them all call into one shared function. That still leaves four names to read and grep, and new code would keep picking whichever one is nearby. Calling one helper straight from every site is simpler and keeps the composer call shape the same. Whether the old wrapper classes can then be deleted depends on whether anything else still calls them. I'll search for each before removing it.

This file has several places to handle. The "Guessed right" call sits inside a branch, and the "else" side starts a different replace group. The header is built from localized strings with a separate singular/plural choice for English. The boundary rows come from a loop. The explanation text is long and spans several lines. None of the group keys, localization or plural logic changes. Only the callee name changes, so group start and end pairs stay balanced. The other screens — LabelContent, ActionSlots, PageContentLambda and the files not listed here — get the same one-line swap, including the call where a modifier is passed and the change flag is 48.

For tests, I want rendering pinned down: the texts, colors and styles on the boundary screen should match what they were. The counter should use body1 with the primary color. The list rows should use body2 with the primary color. The header and the explanation should use default styling. A screenshot or semantics test that checks the text content and color of these nodes would catch a wrapper whose defaults differed from the shared helper. A build check that the old wrapper names have no callers left would confirm nothing was missed.